The access-button menu code reads and updates sections through mapping objects that have nothing to do with the job. One is a fragment class, another is a navigation-targets type, and a third is a separate sections mapper. This makes the code confusing and leaves the types unchecked. Reading sections should return the stored sections directly, and updating should apply the new items to the found section. Behaviour should stay readable and type-checked.

Right now `getSections` pipes `findAllButtons()` through `SectionsMapper.INSTANCE`. The lookup by id inside the blocking call pipes `findButtonById(id)` through `CreditOthersConfirmFragment.INSTANCE`, a fragment name that makes no sense as a mapper. `updateSection` maps the found section through `new NavigationTargets(items)`. All three read like untyped pass-through or glue functions. Elsewhere the Rx code is moving to typed `Func1`s and `toBlocking().first()`, so the repository streams probably already emit `MenuSection` values. That would make these hops redundant.

I'll drop the two identity-style mappers and take the repository result straight from `toBlocking().first()`. In `updateSection` I'll replace `NavigationTargets` with a lambda that calls `withItems(items)` on the section. That needs a look to confirm `MenuSection` has such a method, or it has to be added. I'm keeping a lambda rather than another named mapper class so the intent stays visible at the call site. `first()` still throws when nothing is emitted, so an unknown id behaves as before. A test should pin down that `getSections` returns exactly the stored sections and that the lookup by id returns the matching section unmodified.